The vivo splash ad code compares and defaults screen orientation with bare integers like 2 and 1, so it is hard to tell what they mean. The orientation check and the splash activity's default orientation should state their meaning plainly, with behaviour unchanged.

The splash builder reads the orientation from AdCoCoFactory.mainActivity's configuration when one exists, otherwise from the splash activity's own, and compares it against the literal 2. That 2 is Android's Configuration.ORIENTATION_LANDSCAPE. I compare against that constant instead, which needs an import of android.content.res.Configuration. I leave the values passed to setSplashOrientation, 2 for landscape and 1 otherwise, as plain numbers. They belong to the vivo SDK's own convention, and I shouldn't tie them to Android constants without checking what the SDK expects. Any other orientation value still maps to 1, as it does now.

In SplashActivity the default for app_screen_orientation is also a bare 1, passed to setRequestedOrientation. There it means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so I use that constant and fix the comment to say portrait. The values do not change, so behaviour should not either. A quick check that landscape still maps to 2 and that the default request is still portrait is enough.